The user module's data-binding classes match the view-model variable against `UserFlagConstants.defaultLimit`, which is not the binding variable id. Setting a view model through `setVariable` can therefore be rejected or misrouted. Each binding should recognise the real `viewModel` binding id so view models attach reliably.

Right now `VipCardBindingImpl.setVariable` compares the incoming `variableId` with `UserFlagConstants.defaultLimit`. It calls `setViewModel` with the cast `BaseRefreshViewModel` only when the two match. That constant is probably meant as a limit value and not as a binding id. Any caller that passes the generated `BR.viewModel` id is likely to miss the check, and the view model never gets set. If the values happen to collide, some other id would wrongly be treated as the view model. The same wrong comparison appears across many binding classes in the module. Several of them also pass it to `notifyPropertyChanged` in their setters.

I'll switch the import to `com.mm.module.user.BR` and compare against `BR.viewModel`. That is the id data binding actually uses for the layout variable. Keeping the constant and renaming it would hide the mismatch, so I'm not doing that. The other bindings need the same fix, including `notifyPropertyChanged` and the comment in `GreetItemBinding`. Those notify calls don't appear in this file's changes, so whether it has one still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false.